Each boosted-tree scoring class holds its result in a local named `var_0`. The declaration and every leaf assignment carry stray spaces, as in `double var_0 ;` and `var_0  = ...`. The name says nothing about what the variable holds. The comments talk about leaf values and class scores, but the code never uses those words. I want a short, descriptive name and normal spacing, used the same way in every tree class. Scores must stay exactly the same, because these classes feed the model's predictions.

Each tree class has one method, `score0(double[] data)`. It declares a single `double var_0`, walks nested threshold tests on entries of `data`, and sets `var_0` to a float literal at the leaf it reaches. There is one `return var_0;` at the end. The logic is fine. The problem is the name: `var_0` is opaque, and a reader has to trace every branch to learn that it is the tree's leaf value. The odd spacing around it makes every assignment look different from normal Java and adds noise when scanning the leaves.

I'm renaming the local to `pred` everywhere in the method: the declaration, every leaf assignment and the return. While I'm there, I'll drop the extra spaces so each leaf reads `pred = <literal>;`. The conditions, thresholds, NaN checks and leaf literals stay byte-for-byte as they are, along with the explanatory comments.

The code suggests another option: drop the variable and `return` the literal at each leaf. That gives a smaller method, but it changes the shape of every tree class instead of just renaming. It would also make these classes differ from any I don't touch in this pass. Keeping the single variable and single exit makes this a pure rename, which is easy to review and leaves no room for a behavior change.

On edge cases, every path through each tree already ends in an assignment, so the compiler's definite-assignment check still passes after the rename. The float literals are still widened to `double` on assignment, exactly as before. The NaN routing is unchanged. This includes the tests with `Double.isNaN(...) ||`, which send NaN left, and the bare `<` tests, which send NaN right. Two examples are the `data[14] < 2.566821336746216` test in `Tree_2_class_1` and the `data[1] < -1.6857500076293945` test further down. The rename cannot affect any of them.

The same edit applies to every tree class built this way. I know it covers `Tree_2_class_1`, `Tree_2_class_2`, `Tree_30_class_0` and `Tree_30_class_2`, and probably the rest of the model's trees too. I should search the project for any remaining `var_0` so the naming ends up consistent. Because it is a method-local variable, nothing outside `score0` can refer to it, so no callers need to change.

A test should confirm that `score0` returns the same values as before for a spread of inputs. It should include an all-NaN input. In `Tree_2_class_2` that input should land on -0.09669124: `data[10]` goes left, `data[9]` and `data[2]` fail their tests, and `data[10]` goes left again. In `Tree_30_class_0` it should land on 0.07007733 by a similar chain. The test should also use values sitting exactly on thresholds such as 0.10179296880960464, which must go right because the comparisons are strict. Comparing outputs against the current implementation over a random sample of inputs would give the strongest guarantee that nothing moved.